The fields on MovingEntity that hold an opponent's duel options, and the per-shot weapon table, carry animation-sounding names such as keyframes and frameTable. This misleads anyone who reads the duel menu or the shot code. Rename them to say what they hold, with no change in behaviour.

MovingEntity loads two short arrays from its record. Today they are called keyframes/keyframeCount and frameTable/frameCount, and frameIndex walks the second one. Neither is an animation frame. The duel menu in LevelScene and PlayerCharacter.chooseOption reads keyframes[selectedIndex] as an item id for the weapon choice, loops up to keyframeCount to draw the option lines, and shows the selected option's cost. advanceFrame casts frameTable entries to a byte weaponId for the next shot. I'm renaming them to options/optionCount, shotTable/shotCount/shotIndex, and advanceFrame to advanceShot. A comment or a wrapper would keep the misleading names as the main API, so a straight rename is the better fix.

This is a rename only. The byte casts, the wrap of shotIndex to 0, respawn setting it to -1, and skipping the array allocation when the count is 0 all stay as they are. LevelScene's health preview and the menu loop, PlayerCharacter and DuelTest have to switch to the new names. I should probably grep for any other readers. DuelTest should still assert that there are four options and that selection moves down and fires.